Our own string helper class, `StringUtils`, shares its simple name with the widely used third-party `StringUtils` classes. That makes imports easy to mix up and call sites hard to read. The in-house helper should be called by a distinct name, and the REST resources, DAOs and services that use it should be updated to match.

This resource calls the in-house helper for three things. `isNullOrEmpty` decides whether a Verify/Download/DownloadReport action was requested. `isNotEmpty` guards parsing of the optional "scale" parameter. `isPdf` checks the workflow document's signature bytes to decide whether the original document must be attached to the verification report. Because the class has the same simple name as common library classes, an IDE or a careless import can bind the wrong one. `isPdf` and `splitOnChar` probably exist only in our class, but `isNotEmpty` has a same-named library counterpart, so a wrong import there could quietly change behaviour.

A full rename to `StringUtil` is cleaner than aliasing or fully qualifying every call. Each call site becomes a mechanical swap with unchanged semantics, including the null handling in the empty checks. The import in this file also has to change. Other users such as the downloads helper, the remote signature service and the component DAO need the same update, and I still need to grep for any remaining references. Existing tests covering these paths should pass unchanged. A compile of the whole project is the main check.